The change-password and splash view models downcast `AccountStore` to `AccountStoreImpl`, and `CryptographyManager` to `CryptographyManagerImpl`, before calling `changePassword`, `isUserLoggedIn` and `invalidateSecretKey`. This ties them to concrete classes. A fake or any other implementation makes them throw a cast exception. They should work against the interfaces alone.

Right now `ChangePasswordViewModel` takes an `AccountStore` and a `CryptographyManager`. It casts them to `AccountStoreImpl` to call `changePassword(currentPassword, newPassword, passwordConfirmation, …)`, and to `CryptographyManagerImpl` to call `invalidateSecretKey("PASSWORD")` when it clears the stored credentials. `SplashViewModel` makes the same cast to reach `isUserLoggedIn()`. The casts are there probably because those methods live only on the implementations, not on the interfaces. The injected type is then a false promise: any other implementation, such as a test double, fails at runtime.

I am not going to keep the casts and wrap them in type checks. That still hides the dependency. Instead I will declare `changePassword` and `isUserLoggedIn` on `AccountStore`, and `invalidateSecretKey` on `CryptographyManager`, then call them directly and drop the `Impl` imports. The implementations, and any other implementers, need to satisfy the new signatures, so each one needs a check. The behaviour of the existing implementations does not change. A test should pass plain fakes into both view models. It should check that a password change reaches the fake store, that logout invalidates the "PASSWORD" key on the fake crypto manager, and that the splash screen routes to the dashboard when the fake reports a logged-in user.